The app-list XML parsers can crash while handling a parse error: if an exception has no message, passing that null message to Log.e throws. The feed reader is also never closed after parsing, whether parsing succeeds or fails. Short or unusual feeds should parse cleanly and release their stream.

In AppListParser, the per-item catch and the outer catch both pass ex.getMessage() straight to Log.e. Many exceptions carry a null message, and Log.e probably throws on a null string. So the handler meant to recover, which calls resetState(), can itself blow up. I wrap the message in String.valueOf, which logs "null" instead. That is simpler than a null check at every call site and keeps the log tags the same. The same fix goes into AppsXmlParser and ActivityAppsXmlParser, which repeat the pattern.

The reader opened for parsing is only dropped, never closed. A finally block that closes it when it is non-null covers the normal path, the catch path and the early return inside the other parsers' retry loop. Any exception from close is swallowed so cleanup cannot mask the parse outcome. The tests should pin down that a two-app feed fills the first grid with exactly its two apps, and that a reused grid cell shows the app for its new position.